The view model's message is drawn inline in more than one spot and stays until something else replaces it. A refused sign-in's error is still there when the user opens "Lupa kata sandi?", and a reset message follows them back to the login page. On signed-in pages, a message such as "Halaman tidak ditemukan." should appear over the bottom bar until the user closes it with "Tutup". The sign-in and reset pages should show only their own messages.

Right now the message is read straight from `viewModel.message` and rendered as plain text in several places: under the record form's surface in error colour, and above the pending-command button in primary colour. Nothing clears it when the page changes. In the login form, the "Lupa kata sandi?" / "Kembali ke login" button only calls `onForgot` or `onBackToLogin`, so whatever the sign-in or reset step last said carries over to the next page. I want one place for the message on signed-in pages and a clear point where it goes away. For signed-in pages, I'll add a composable that shows a Material3 `Snackbar` with a "Tutup" action, and host it from the main scaffold's renderer as a new kind. "Tutup" clears the message through a new `ScreenActions` kind. For the login and reset button, a further kind empties the message before the page flips.

The snackbar only shows when `getSchoolData()` is non-null, so the sign-in page, which has no page data and shows its own message, doesn't show it twice. The inline texts in the form and in `PendingCommandNotice` have to go so nothing duplicates. `ScreenActions` needs the new kinds, and existing kind numbers probably need a look so they don't collide. Tests should pin down three things. A failed module page leaves home in place with the message until "Tutup". The reset page starts without the sign-in error. Back on login, neither the reset message nor a session-expired message shows, even given time for it to arrive.